The per-tick task update method in RestaurantCanvas, which runs the ordering, cooking, delivery, eating, payment and wandering tasks, is hard to read. It carries redundant locals that only alias other values (`effect` and `current`, `canvas` for `this`, `dishLocal`, `missingLocal`), unused `Point` variables set to null, and numbered names such as `spawned2`…`spawned9`, `cell2`, `actor4` and `point5`. A few nearby spots have the same clutter: an unused `layerX`, a needless `(Actor) null` cast, and a temporary in `applyPercent`. The code should be tidied with meaningful names so the task logic can be followed, and game behaviour must not change at all.

Today the task loop takes each entry from bulletList into `effect`, copies it into `current`, and binds `canvas` to `this`. The switch works only on `current` and `canvas`, but the drop check after the switch reads `effect.state` and adds `effect` to dropList. All three names point at the same two objects, so the reader has to keep checking that the aliases really agree. The cooking branch has the same pattern: `dishLocal` copies `dish`, `canvas2` copies `canvas`, and `missingLocal` copies `missing`. Several `Point point = null` style declarations are never used. Spawned tasks are called `spawned2` through `spawned9`, so their names say nothing about what they are.

My plan is to drop every alias and use the real object directly. That means `current` all the way through the loop, including the drop check. It also means plain field and method access in place of `canvas.` and `canvas2.`, so `map`, `balance`, `dialogTexts` and `showMessage` are reached through `this`. I will rename locals by their role. Spawned tasks become `cookTask`, `deliveryTask`, `mealTask`, `paymentTask`, `clearTask` and `wanderTask`. Cells become `station` and `cashDesk`, idle staff become `waiter`, the payer becomes `payer`, and chosen tiles become `spot` and `destination`. Index counters become `seatIndex` and `randomIndex`. I am keeping the control flow exactly as it is, with the same while-loops, breaks and retry countdowns. Restructuring it, for example by pulling out the repeated "clear the table and queue a clear task" block, is tempting, but it would make a behaviour-neutral cleanup harder to verify.

The main risk is scoping, because names get reused. `clearTask` now appears in three places in the payment case, `waiter` in two loop bodies, `spot` and `randomIndex` in more than one case, and `effectIndex` in three for-loops. Each of these has to sit in its own block, or Java will reject the duplicate declaration. The for-loops are fine because their variables are scoped to the loop. The other names are declared inside if-bodies or while-bodies, but I still need to compile to confirm that none of them share a scope at the level of a bare case label. Removing the cast in `startScene(null, 4)` is only safe if no other `startScene` overload takes a reference type as its first parameter and an int as its second. I need to check that, because a bare null could otherwise become ambiguous or pick a different overload.

I also have to keep every call to `random.nextInt()` in the same order and with the same operands. The game's randomness depends on that sequence, and an accidental inline or reorder would change which seat, point or dish gets picked. The `layerX` assignment inside the condition has no side effects beyond the unused variable, so reading `layer.tileX` directly is equivalent. `applyPercent` simply returns the same expression it already computes, so overflow behaviour stays the same.

Nothing outside this file should need to change, because every rename is local. I will still search for other `startScene` overloads, as noted above.

Testing should confirm that behaviour is identical. With a seeded `random`, running the update for a fixed number of ticks from the same starting state should leave the same bulletList contents, the same money and `balance[2]`, and the same cell `phase`/`waiting`/`lock` values, and should produce the same `showMessage` calls. It is also worth checking directly that a task reaching state 2 during the tick is still removed in that same tick, that kind-8 wander tasks still go straight into bulletList and run in the same tick, and that tasks queued through effectList are only appended after the drop pass. `applyPercent(200, -20)` should still return 160.